The download speed test gives wrong or broken results when the download loop has to reconnect, and near the edges of the test window. Each reconnect overwrites the time-to-first-byte and restarts the transfer clock, so the reported TTFB and average speed cover only the last connection. A reconnect can also slip in after the test has been terminated, and earlier connections are left open. When no samples were collected, the truncated mean is garbage instead of zero. I want one TTFB per test, an average over the whole transfer, no connections after termination or left open, and a sane zero result.

Right now `openConnection` checks `terminated` before it takes `connectionLock`. Terminate disconnects from another thread under that lock. So terminate can run in the gap between the check and the lock, and the loop then opens a fresh connection that nothing will close. Moving the check inside the synchronized block closes that gap, because terminate and the reconnect are then serialised on the same lock. While I'm there, the method just overwrites `connection` on each call and never disconnects the old one. Disconnecting any existing `connection` before opening the next keeps at most one connection alive.

In the download loop, every HTTP_OK response calls `setTtfbMillis`, notifies the listener and resets `startTime`. After a reconnect, that replaces the real first-byte time with the time since the previous reset, and it drops all the transfer time that came before. I'll add a local flag so this block runs only on the first OK response. The TTFB is then measured once from the real start, `startTime` is reset only once, and `diff`, which is computed later from `endTime - startTime`, spans every connection. I'm keeping the flag local rather than adding a field because it only matters within one run of the loop.

After the loop I'll join `thread` before the statistics are computed. It is probably the worker that records the per-second samples, and reading the sample arrays while it may still be writing gives inconsistent counts. If the join is interrupted I restore the interrupt flag and carry on, rather than swallowing it or throwing from the results path. I still need to check that `thread` is always started by this point, and that it ends once the loop ends. Otherwise the join could block.

The truncated mean divides by `thirdSecondSampleCount` minus the two quartile amounts. With no samples that is a zero divisor, and the result is NaN. I'll return 0 when `thirdSecondSampleCount` is 0. Tests should cover these cases. A forced reconnect should keep the first TTFB, report the listener once, and measure speed over the full duration. Terminating during a reconnect should raise TestTerminatedException and leave no open connection. A run with zero samples should report a truncated mean of 0. The existing divisor examples, 10 - 1 - 3 = 6 and 7 - 0 - 2 = 5, should still hold.